Several screens mishandle a server request that is still running or that fails. In the challenges list, a player can open a challenge, cancel the loading dialog and go back home, and the challenge still opens later. A single challenge that is left before its failing load ends still pops a connection error over the screen the player has gone back to. Choosing Italian in the categories of a challenge or a tournament while the server cannot be reached shows nothing at all. A result that arrives after the player has left should be dropped quietly. A failed category fetch on an open screen should show the connection error.

In SfideActivity, the task that loads a challenge shows a progress dialog that can be cancelled. Cancelling only hides the dialog, and the task keeps running. When it ends, onPostExecute dismisses the dialog and applies the result: it opens the challenge and finishes the list, or it shows the error. It never checks whether the player is still on the screen. onDestroy already sets lista to null so that late list loads leave the views alone, but the challenge load does not test for that. A failed list load sets problemi and then shows no message. SfidaSingolaActivity's onPostExecute calls displayDati straight away. On failure that probably raises the error dialog, even when the activity is finishing or gone and has no window for it. In CategorieActivity and CategorieTorneoActivity, onPostExecute only calls displayDati(result). A failed request leaves result null, so the player gets an empty list and no explanation.

So the fix has two sides. Every onPostExecute that touches dialogs or starts activities returns early once the screen is finishing or destroyed, or, on the category screens, once it is destroyed. In SfideActivity that also means returning when lista is null, because onDestroy may already have run. Where the screen is still open, a failed load shows the connection error: for the categories this is the case where result is still null. I prefer guarding at the point where the result is applied over cancelling the AsyncTask in onDestroy. Cancelling would not cover a back press while the request is running, and the existing lista-is-null idea is already the convention in this class.

What matters most is the test harness. The race depends on the player leaving before the request comes back, so a slow server or a sleep would make it flaky. AsyncTask runs the app's tasks one at a time on SERIAL_EXECUTOR. I can put a task on that executor that blocks on a latch, and every request queued after it waits. The test can then tap, cancel the dialog and press back at its own pace. To release, I count the latch down and queue a marker task behind the held ones. I run the phone until that marker has run, then tick once more so the main thread delivers the pending onPostExecute calls.

The first test registers two players and creates a challenge between them. It opens that challenge from the list while requests are held, cancels the latest dialog, presses back and releases. It then asserts the phone is on MainActivity, not inside the challenge. The second test points DaGame.urlServer at an address that refuses connections so the single-challenge load fails. It leaves SfidaSingolaActivity before releasing. It then asserts that the screen is ScegliActivity and that no showing dialog contains the connection error text. The server URL is restored in a finally block so later tests are not broken.

For the categories, the list for Italian is cached in the static DaGame.listaCategorieItaliano. I have to clear it, or no request happens at all. With the server unreachable, tapping Italian must bring up the connection error dialog, and OK must dismiss it. I check this twice, once through the normal play path and once through the tournament path, because CategorieActivity and CategorieTorneoActivity each have their own onPostExecute. A shared helper keeps the two checks identical.

Edge cases to keep in mind are these. isFinishing alone misses the case where onDestroy has already run, so the lista check stays next to it. isDestroyed on the category screens covers a late callback after a back press. The held-executor trick relies on the app using the serial executor rather than a thread pool. That is worth confirming for the category tasks too, even though those tests do not hold requests.